The pattern detail sheet code reads its typography, color scheme and Android context from composition locals whose holders have short, meaningless names like `oh2`, `rn` and `y5`. Someone reading a line such as `composer.j(rn.a)` cannot tell which theme value is being looked up without chasing the class. Other sheets, such as the business sheet, are being moved to descriptive names for the same lookups. The pattern detail sheet should get the same treatment, so that every local it reads names its purpose. Rendering, colors and behavior must stay exactly as they are.

Right now the pattern detail sheet composables read three composition locals through holder classes with opaque names. `oh2.a` is cast to `PatternDetailSheetTypography`, and the code takes `.k` for the label style and `.f` for the title style. `rn.a` is cast to `PatternDetailSheetColorScheme`, and the code takes several fields: `.q` for the label color and for the card background at 5% alpha, `.w` and `.x` for the confirm button colors, and `.F` for the cancel button. `y5.b` supplies the `Context` that `PatternSheetDeleteAction` captures. The cast types already have readable names, but the locals they come from do not. That makes every lookup harder to read than it needs to be.

So the need is readability, not behavior. I'll rename the three holder classes so their names say what they provide. I'll follow the naming already used for the business sheet, where `hg2`, `vn` and `a6` become `BusinessSheetLocalTypography`, `BusinessSheetLocalColorScheme` and `BusinessSheetLocalContext`. That gives `PatternDetailSheetLocalTypography`, `PatternDetailSheetLocalColorScheme` and `PatternDetailSheetLocalContext`. I'll leave the field names `a` and `b` alone for now. Renaming fields as well would widen the change into every other file that reads these locals, and the class name is what carries the meaning at the call site.

The one real decision is whether to rename the classes themselves or add aliases next to them. A rename is cleaner and leaves one name per local. It does mean every other file that imports `oh2`, `rn` or `y5` has to move in the same change, or the build breaks. Other files probably reference at least `rn` and `oh2`, since the theme locals are likely shared. I need to check all usages across the project before committing, and not assume this file is the only consumer.

Sharing is also the main edge case. If some other screen uses `rn.a` as its own color scheme, a name starting with PatternDetailSheet will read oddly there. The business sheet work already shows this: the home screen singletons now read `BusinessSheetLocalTypography`. I accept that trade-off for consistency with the existing convention. A broader naming pass can come later. I also need to keep every `composer.j(...)` call in the same order and count. The slot table depends on the call structure, and reordering lookups, or caching `colorSchemeLocal` differently, could change recomposition behavior. The local variables `typographyLocal` and `colorSchemeLocal` stay exactly where they are, and only the referenced class changes. The inline lookup in the cancel button stays inline.

Within this file, the affected places are the imports, the label text, the context read at the top of the sheet, the confirm and cancel button colors, the title style and the card background. The unrelated short names in the file, such as `pb0`, `sk`, `d11` and `cf0`, stay as they are. Renaming them would mix concerns.

The tests should pin down that nothing observable changes. A UI or screenshot test of the pattern detail sheet should show the same label and title text styles, the same label color, the same 5% tinted card background with 16 dp corners, and the same confirm and cancel button colors. A test of the delete confirmation path should check that `PatternSheetDeleteAction` still receives a valid `Context` and dismisses the sheet. Beyond that, a clean compile of the whole project is the real guard that no remaining reference to the old names is left.